When the CPU scan screen's view is torn down and rebuilt, for example on returning from the back stack, the scan-finished handling can fire more than once and the battery monitor gets registered again. The screen should react once per scan and hold one battery monitor.

The setup path calls observeViewModel() and then builds and registers a new BatteryMonitor before starting the scan. Inside observeViewModel() the scan-done LiveData is observed with the fragment itself as owner. The fragment outlives its view, so every time the view is rebuilt another observer is attached and the old ones stay. When the scan ends, the temperature check and app cleaning then run once per stacked observer. Registering a fresh BatteryMonitor each time likewise leaves earlier ones registered, probably leaking receivers. Binding the observer to getViewLifecycleOwner() drops it with the view, so only one is active at a time.

For the monitor I create and register it only when the field is null, rather than moving it to onCreate. If something unregisters it without clearing the field, it would never come back, so the teardown code still needs a look. A test should rebuild the view, finish a scan, and check that cleaning runs once and only one monitor is registered.